Activity result handling across the app compares and sets result codes as the bare literal -1. Some places need a comment just to explain that it means success. The codes should read as the named Android success constant, so the intent is obvious and comments stop carrying the meaning. Behaviour must stay the same.

In HostCallbacks, kinds 2 and 3 check whether an ActivityResult's resultCode equals -1 before reading the EXTRA_COLLECTION parcelable. The value is right, because -1 is what Activity.RESULT_OK holds. But a reader has to know that, and nearby callbacks such as HostResultCallback and SettingsResultCallback carry comments explaining it. I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity here. The constant's value is -1, so runtime behaviour doesn't change. Cancelled and other result codes still fall through untouched, and the null or wrong-type parcelable handling stays exactly as it is.

I don't want to add a local constant or helper, because the platform constant already says what it means. The same cleanup belongs in the sibling files that compare or pass -1: the host and settings result callbacks, CreateChatActivity, WallpaperClickListener, and ChatDialogCancelListener. Comments there that only decode -1 should be trimmed. A test should confirm that a RESULT_OK result with a collection still reaches the current child fragment, and that a cancelled result does nothing.